When the controller welcome screen is recreated, for example after a rotation or after the process is restored, the pairing code screen is rebuilt from scratch. Anything the user had typed or any progress made is lost. The screen should keep its restored state across recreation.

Right now `onCreate` in `ControllerWelcomeActivity` always runs a transaction that replaces `R.id.fragmentContainer` with a new `ControllerPairCodeVerifyFragment`. Using `replace` does keep two copies from stacking up, which is what the existing comment says. But on recreation the fragment manager has already restored the previous fragment with its saved state, and the unconditional replace throws it away for a blank instance. That is why the entered code and progress disappear.

The usual fix is to run the transaction only when `savedInstanceState` is null. On a fresh start the fragment is added, and on recreation the restored one is left alone. I'd keep `replace` rather than switch to `add`, because only the guard matters here. I'd also leave the `close()` call after `setContentView` as it is. I'll update the comment to match. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment in the container is the same restored instance, or at least that its entered state survives.